The provider classes for center forms still cast repository results by hand: query results to List<CenterFormExtPo>, and get/getByFormId results to CenterFormExtPo, FormDefPo or DataTemplatePo. These casts are noise, hide the real return types, and draw unchecked-cast warnings. The wanted outcome is to drop the redundant casts, so the code reads cleanly and relies on the repositories' typed return values, with no change in behaviour.

In CenterFormExtProvider, the list query casts the result of centerFormExtRepository.query(queryFilter) to List<CenterFormExtPo>. The single-record lookups cast get(id) and getByFormId(appId, formId) to CenterFormExtPo. CenterFormProvider does the same for formDefRepository.get and dataTemplateRepository.get. The repositories are probably generic over their PO type, so these calls already return the right static type and the casts add nothing. If that holds, removing them changes no runtime behaviour. I need to confirm it for each repository interface before I touch the call sites, because if a method really returns Object, the code stops compiling once its cast is gone. That check matters more than the edit itself.

This is a cleanup across files, not a local fix, so I apply the same edit in both providers and keep everything else as it is. The setSkipInternal/removeSkipInternal try/finally blocks stay. So does the reversed argument order in getByFormId(appId, formId), and so does the path where a null FormDefPo ends up in the ERROR_FORM exception result. No new tests are needed. The existing provider tests, or a successful compile with the unchecked warnings gone, should show that list paging, get-by-id and get-by-form-id return the same data as before.